The shared action handler that several screens hand to their data callbacks no longer fits the project. It implements a callback interface with unclear short names and returns that interface's own unit value, while the sibling callbacks now use Kotlin's standard function, pair and unit types. It also casts to fragment, dialog and host classes and reads binding and adapter fields that the screens no longer expose. In the file-select case, the pair's second value is treated as a position to select, when it is really a limit on how many items can be selected. The handler should build again and drive the current screens correctly.

Today ActionHandler picks its behaviour by kind and casts target to a type per branch. Kind 0 calls prepare() on a ProfileAppsFragment and then stores the string. Kind 1 dismisses the FileManagerActivity progress dialog, typed by an unclearly named class. Kind 2 fills the FileSelectActivity from a pair-like object whose fields are a and b. Kind 3 colours a LoadingDialog. The default branch feeds a list of apps into an AppSelectFragment through a PageHost. Every branch returns L9.q_2.a, and the class implements W9.l_2 through a method named b.

The sibling callbacks, FileManagerResultCallback, FileManagerLoadCallback and DispatchAction, now implement kotlin.jvm.functions.Function1 and override invoke. They read kotlin.Pair through getFirst and getSecond, return Unit.INSTANCE, and type the progress dialog as MaterialDialog. ActionHandler has to match, or the callers that pass it where a Function1 is expected will not compile. I am not adding a shim that wraps the old interface, because the neighbouring callbacks have already dropped it. Keeping two callback contracts for the same call sites would only leave the old one to drift.

The targets move as well. Kind 0 now casts to ProfileOwnerFragment, and prepare() still runs before pendingValue is set. Kind 3 now colours a LauncherBaseActivity: the background on rootView, the text on title and appIdText, and the tint on the progress bar drawable. The first pair value is the background colour and the second is the foreground, as before. The default branch becomes AppsFragment with its renderer field, and the adapter goes onto primaryList of RecyclerPairBinding. The placeholder AppInfo row is still added before the apps.

The one behavioural fix is in kind 2. FileManagerLoadCallback reads the pair's second value as maxSelectable, and FileManagerResultCallback does the same. This handler wrote it into selectedPosition, so the adapter kept its old selection limit and got a bogus position. I will assign it to maxSelectable and correct the comment. In the same branch the binding fields become statusView, list and sectionFive. The lazy flag is read through miscValue.getValue(). The listener field is selectionListener, and the select-all view comes from selectAllView.getValue(). Each of these names needs a look against FileSelectActivity and its adapter, since I am relying on the new names being what those classes now expose.

Edge cases: an empty list in kind 2 shows the empty state and hides the found-by-id button, which is the same id the result callback uses. It leaves the adapter untouched, so stale items could remain. That was already so, and I leave it. Kind 1 still ignores the Boolean and guards against a null dialog. Pair is used raw, so the casts to List and Number stay explicit. A wrong element type still fails with a ClassCastException, as it did before. In the default branch the host null check and the unused TextView local in kind 2 carry over unchanged.

A test should call invoke for each kind with a stub target and assert that Unit.INSTANCE comes back. For kind 2 with a non-empty pair, it should check that setItems receives the first value and that maxSelectable equals the second. It should also check that the selection listener is attached only when the lazy flag is true. With an empty list, statusView should be visible and list gone. Kind 3 should assert that each colour lands on the right view. The default branch should assert that the placeholder row comes first and that primaryList holds the adapter.